The drop handling in SimpleCorrelatorTreeTransferHandler casts the selected tree node to DefaultMutableTreeNode twice in one expression. The second cast does nothing and makes the line harder to read. Please tidy it without changing how drag-and-drop reordering behaves.

In the drop import path I take the tree model, the drop location and the parent node, and then fetch the dragged node from the selection path. That last expression wraps getLastPathComponent() in a cast to DefaultMutableTreeNode and then casts the result to the same type again. The outer cast has no effect. I want a single cast, which gives the same object, the same type and the same failure if the component is some other kind of node.

Everything after that stays as it is: the index calculation from getChildIndex(), the fallback to the end of the parent when the index is negative, and the decrement when the node is moved later within its own parent. Since behaviour doesn't change, no new test is needed. Existing drag-and-drop checks, if there are any, should still pass, and the file still needs to compile cleanly. The other files changing alongside are probably similar cleanups, but I still need to look at them.